Toolbar filter and calendar icons across many screens each set their size with a hard-coded 24dp. That makes the size easy to let drift and awkward to change in one go. Every action bar icon should take its size from one shared value, so the screens stay consistent.

In RequestsFragment.onCreateOptionsMenu, both the calendar icon on action_filter and the filter icon on action_filter_select are built as IconDrawables with actionBarSize().sizeDp(24). The same bare literal appears in many fragments and activities: AccommodationFragment, HolidayListFragment, PayslipActivity, WallOfWinnersActivity and others. Any future size change would mean hunting down every call site. I'll add a named constant, ANDROID_ACTIONBAR_ICON_SIZE_DP, on IconDrawable itself, since that is the class every caller already uses. I won't put it in UIConstants or a dimens resource, because sizeDp takes a plain dp int, so a constant beside it reads naturally.

The constant has to stay 24 so nothing renders differently. I'll swap it in for the literal in each of these onCreateOptionsMenu methods and leave visibility and icon choice untouched. Some comments still say "24dp" (AdvanceFragment, WallOfWinnersActivity) and probably deserve a look. No behaviour changes, so a test would only check that the constant equals 24.